The download code keeps its own small helper classes, DownloadFlag, FlagChecker and TextEncodings, for jobs the Kotlin standard library already does: a mutable boolean holder, a case-aware substring check, and a default charset. LinkWebViewClient, HtmlResultCallback, PostTask, LinkCollectTask and MainActivity all pass the flag type around. I want these classes to use the standard-library equivalents the project already depends on, so the duplicate helpers can go and the shared flag uses a single type across the download flow.

Right now LinkWebViewClient keeps a DownloadFlag called callback and takes one in its constructor. In shouldInterceptRequest it calls FlagChecker.contains on the full URL string with "google" and "facebook" and false for ignore-case. On a match it returns an empty text/plain WebResourceResponse whose body is built from "".getBytes(TextEncodings.DEFAULT). MainActivity already imports kotlin.jvm.internal.Ref and uses Ref.ObjectRef, and LinkCollectCallback copies a boolean in and out through the flag's element field. Ref.BooleanRef has the same mutable element field, so it can replace DownloadFlag directly. StringsKt.contains(CharSequence, CharSequence, boolean) matches the call shape FlagChecker uses. Charsets.UTF_8 makes the encoding explicit, and it agrees with the "UTF-8" already declared on the response. The body is empty, so the encoding makes no practical difference.

Because the flag type travels through constructors, every place that builds or casts it has to move together. That means MainActivity.loginSnapIntaWeb, both HtmlResultCallback constructors, PostTask, LinkCollectCallback, and the cast in LinkCollectTask. HtmlResultCallback's null checks switch to Intrinsics.checkNotNullParameter. In MainActivity, LinkHolders.UrlHolder gives way to the urlRef it already creates, which means DownloadClickListener probably has to accept a Ref.ObjectRef. The old helper classes probably have no other users, but that still needs a check before removing them. A test should show that URLs containing "google" or "facebook" get an empty response, that other URLs fall through to super, and that the download-started flag is still shared across the callbacks.